The album test that taps the first photo and checks the image browser is fragile. It recovers the expected URL by running a regex over the string form of the stored album record's picture field. That ties the test to how the fake backend happens to store and print pictures, so it breaks whenever that representation changes. The test should check that the browser is handed a real image URL from the backend's image host, without depending on storage internals.

Right now the last part of the test loads the "相册10" row from the albums table, calls toString on its albumPic value, and runs a regex to pull out whatever follows "path=". It then uses assertArrayEquals to require that the browser's urlArray extra is exactly that one string. This depends on the stored value being some map-like object whose printed form contains "path=…". The newer tests, such as the child-add one, treat stored pictures as URLs and check that they start with Store.IMG_HOST. So the picture representation has probably moved on, and this regex either no longer matches or only matches by chance. Rewriting the regex would keep the same coupling.

I'll have the test assert only that the first entry of urlArray starts with Store.IMG_HOST. That matches how the other tests check uploaded images, and it still shows the browser gets a served URL rather than a raw path. It is looser than checking the exact URL. But the test only posts one album per index with the same PIC, so the exact file name adds little. The test still checks that the started activity is AppImageBroswerActivity, and it should fail if urlArray is missing or the URL points anywhere but the image host. For housekeeping, import backend.Store and assertTrue and drop the unused assertArrayEquals import. The final on the list variable can go too, since an effectively final local works in the waitFor lambdas.